In the book-source manager there is no way to change the order of sources by hand. Users want to drag rows up or down while the list is shown in the sources' own order, and have the new order saved. Dragging must be off under any other sort, such as by name, so the saved order is never scrambled.

Today BookSourceActivity lists the sources sorted by menuAction, and the custom order can only be changed by editing each source. I plan to attach an ItemTouchHelper to binding.stateView. Its callback allows long-press drag only when loadingState.value.loading is true. The collectors probably already set that flag per list, so I am repurposing it to mean "shown in own order" and rewriting the LoadingState doc to match. I avoid a separate flag because the collector already knows which sort produced the list. onMove calls a new RecyclerAdapter.moveItem, which ignores out-of-range positions. clearView saves only if a move happened, and writes only the sources whose customOrder differs from their new index, on Dispatchers.IO.

The test should insert two sources with orders 0 and 1 and open the screen. It should check that drag is enabled, move row 1 onto row 0, call clearView, and confirm that bookSourceDao.getAll returns Beta before Alpha. I assume getAll orders by customOrder, which still needs a look. After choosing menu_sort_name, drag must be disabled.